In ReportState, the last integer parameter of validate and adjustTotals is named total_value, which suggests a running sum. The code only compares it against thresholds and fixed values, so it behaves like a level. Please give it a name that matches that use, so readers stop mistaking it for a computed total. Behaviour must not change.

In validate, total_value returns early when it is less than or equal to count, and again when it equals 3691. In adjustTotals it is checked against 2666 and 313. The comment there says the title cannot change unless this value is at least 2666, and that total and total_val are not read. None of these uses add anything up. The value acts as a level compared against limits, so total_value misleads, especially next to total and total_val, which are plain totals. I'll rename it to level in both signatures, at every read, and in the comment that names it. Every comparison, constant and early return stays exactly as it is.

Java parameter names are local, so callers passing arguments by position should not need any change. I still want to search the project for other mentions of total_value in comments or docs tied to these two methods, even though no other file is changing. Because this is a pure rename, I don't expect new tests. The existing ones around the 2666, 313, 3691 and count checks should pass unchanged.